In the profile and settings composables (ProfileHeader, EmailVerificationBanner, SettingsDivider, SettingsItem, DarkModeToggleRow, PremiumBanner, ProfileTopBar, ProfileMenu, TelegramChannelItem), the restart callbacks and the dark-mode switch adapter point at classes with meaningless names in scattered one-letter packages such as X4, Q4, D4 and O4. Reading a composable gives no clue what runs on recomposition, and finding the code takes a search. These helpers should sit alongside the composables in app.ui.util, under names that say what they do. Behaviour must not change.

Each composable in this file ends the same way. It gets the current scope with `c.u()` and, if there is one, sets `scope.d` to an object that calls the composable again with the same arguments. The classes behind those objects are X4.v_2, X4.w_2, X4.x_2, X4.z_2, Q4.I_2, D4.b_2 and O4.g_2. ProfileMenu also remembers an X4.y_2 that turns the Switch's one-argument change callback into a call to `onToggleDarkMode`. None of these names says anything. v_2 and y_2 are even imported bare, so `v_2(icon, title, …)` in SettingsItem reads like an unknown function call.

Some of these classes serve several composables and pick one with a trailing `kind` number. Q4.I_2 handles DarkModeToggleRow (3) and ProfileHeader (4). D4.b_2 handles SettingsDivider (12), ProfileTopBar (13) and, in another file, SplashSpinner (16). O4.g_2 uses 7 for TelegramChannelItem. Because D4.b_2 is shared with the splash file, renaming it means editing that file too. The file with SelectableOptionRow, OptionPickerDialog and TrailerPreview uses similar K4, A3 and H4 helpers, and it also imports X4.v_2 and X4.y_2. Those imports have to go once the classes leave X4.

My plan is to move each class into app.ui.util, where the composables it calls already live, and give it a descriptive name. SettingsItemRestart, EmailVerificationBannerRestart, PremiumBannerRestart, ProfileMenuRestart and TelegramChannelItemRestart each serve one composable. The shared ones become ValueFlagCallbackRestart and NoArgumentRestart, and y_2 becomes SwitchChangeToCallback. Since they will share a package with this file, the X4 imports can simply be deleted. I could also split the `kind`-switched classes into one class per composable, which the per-composable names suggest. But that changes their structure, and the splash file and the other consumers would need new constructors. A rename keeps the constructor signatures, argument order and `kind` values exactly as they are, so only names differ and nothing changes at runtime.

The risky part is the discriminators. ProfileHeader must still pass 4 and DarkModeToggleRow 3. SettingsDivider needs 12 and ProfileTopBar 13. TelegramChannelItem keeps 7, and the switch adapter keeps `kind` 0. A swapped number would compile and then recompose the wrong composable. The ProfileMenu restart call spans two lines with ten arguments ending in `changed`, and it has to stay intact. The remember logic around the toggle, which rebuilds on `toggleChanged` or `Composer.Empty`, stays the same apart from the constructor name.

Beyond this file, the splash spinner and the option-picker file need updating. I also have to check that no other reference to X4, Q4, D4 or O4 names is left in the project before the old packages go away. Other files with similar helpers will probably get the same treatment, and I will keep the naming consistent with this file.

A test should make each of these composables recompose through its scope, for example by changing state it reads, and confirm the right composable runs again with the same arguments. It should also toggle the dark-mode Switch in ProfileMenu and check that `onToggleDarkMode` is called exactly once. A clean build with the old packages gone also shows that nothing still refers to the old names.